The clock on the take-food screen never stops. Its background ticker keeps running after the screen closes, and it keeps posting time updates to a handler that belongs to a finished activity. Every visit leaves one more thread behind. When the screen is destroyed, its clock should stop. The help-other screen has the same clock and needs the same fix.

In onCreate, KeyTakeFoodActivity starts an anonymous TimeThread and keeps no reference to it. The thread sleeps for a second and then sends a msgKey1 message to mHandler, in a do/while(true) loop. When it catches an InterruptedException it only prints the stack trace and goes round again. That leaves no way to stop it. Even if someone interrupted it, the loop would ignore that.

My plan is to store the thread in a field and interrupt it in onDestroy. The catch block will break out of the loop instead of logging, so an interrupt ends run(). I prefer this to adding a volatile flag. Interrupting also wakes the thread out of sleep straight away, so it doesn't sit there for up to a second. One edge case remains: an interrupt that lands between sleep returning and sendMessage probably lets one last message through before the next sleep throws. That message is harmless. onCreate always assigns the field, so onDestroy shouldn't hit a null. HelpOtherActivity has an identical TimeThread and gets the same treatment.

A test should count the live TimeThread instances of both screens. It should check that opening each screen adds one. After both screens close, it should wait until the count falls back to where it started.